The floating button's view model exposes the lucky bag countdown data as `roomInfo`. That name reads like the real room info other room view models hold, so the two get mixed up. It needs a clearer name and a non-nullable type, so screens observing it read correctly.

Today `roomInfo` is a `MutableLiveData<LuckyBagTimeDownBean?>`. `onBind` gets `LuckyBagService` from the session and launches a collector on `floatDataFlow` in `viewModelScope`. That collector replaces the value on the main thread with every emission until the scope is cancelled, and the comment says this includes null. The content is a lucky bag countdown bean, not room data. `LantaRenViewModel.roomInfo` carries a `roomId` and drives the password dialogs, so sharing the name invites reading the wrong one. I'll rename the field to `roomInfoLiveData` and declare it as `MutableLiveData<LuckyBagTimeDownBean>`. The collector keeps the same shape, and the comment drops its mention of null.

The type argument alone does not stop a null from the flow, because the value setter comes from Java. Observers probably still need to handle null until `floatDataFlow` is checked for whether it can emit one. Every observer or binding of the old name on this view model has to move to the new one. A test should check that emissions reach `roomInfoLiveData` in order on the main thread and stop once `viewModelScope` is cancelled.